When an ordinary viewer sends a mic-link request ("viewerApply"), it is never filtered out. Only a user whose id status is 1 or 3 should handle it. A PrepareReadyCmd response that arrives without an action parameter can also crash the handler. Both should behave correctly.

In the "viewerApply" branch, the early return checks that getIdStatus() equals both 1 and 3 at once. That can never be true, so the guard is dead code, and every user, whatever their status, builds a MemberInfoEntity for the applicant. The intent is plainly to ignore the request unless I am status 1 or 3. So the condition should return when the status is neither 1 nor 3, which means != 1 and != 3, not just flipping to ||. I am reusing the same getter rather than restructuring the branch.

Separately, in the response dispatch, the PrepareReadyCmd case calls actionParam.optInt("code") with no null check. Any response lacking that object throws. I am adding a null guard so a missing actionParam leaves the command pending, the same as a non-zero code. Tests should cover a status-2 user ignoring a viewerApply while status 1 and 3 users process it, and a PrepareReadyCmd response with a null actionParam not translating and not throwing.